The number base converter's octal option calls a helper named octalToDecimal, but that helper converts a decimal value into its octal digits. The name reverses what the code does, which misleads anyone reading or calling it. The helper's name should match the decimal-to-octal conversion it performs, and the octal conversion must give the same results as before.

When R.string.octal is selected, the conversion branch in NumberBaseActivity parses the input with toInt() and passes it to octalToDecimal, then shows the Long it returns. The helper's own doc comment says it returns the base-8 digits of k as a decimal Long, so 10 gives 12. The code is correct and the name is backwards. A reader would expect octal input to be turned into decimal. I could fix this by rewording the comment, but the comment is right and the name is wrong, so I am renaming the helper to decimalToOctal.

This is purely a rename. The body and the Int-to-Long signature stay the same, so the UI output does not change. I am updating the import and the call site here. Any other callers of octalToDecimal elsewhere in the project probably need the same update, and I still need to search for them. A test should check that decimalToOctal(10) returns 12 and that 0 gives 0. A large Int is worth checking too, since the comment says a Long holds the 11 octal digits of any Int.